Nothing in the gate repository tests checks what happens when the backend refuses a walk-in door add. We need that pinned down. A refused add should stay in the queue marked as stuck, keep the backend's error, and count as stuck rather than waiting to send. Its queued check-in must not reach the server. A manual retry should try it again. Without a test, a regression could lose door adds or upload orphan check-ins.

The existing tests cover several cases: tickets kept or dropped by age, check-ins queued and uploaded, door adds sent or dropped when their time is up, and photos cached. None covers the backend rejecting a door add. I want to test the repository as it stands and extend the file's header comment to name the new case. Nothing else is to change. If the test fails, that points at the repository, and I would look there rather than adjust the test.

For setup I seed the cache with one `WaitingDoorAdd` for booking b1, event e1 and door id dr1, with zero attempts and not stuck. I also seed one `WaitingCheckIn` whose ticket key is "door:dr1". `SignedInBackend` probably refuses this add with "InvalidRequest", and I should confirm what in the fake causes that. After `refreshTickets`, the state should show stuck as 1 and toSend as 0. The cached add should carry "InvalidRequest" as its lastError. The fake server's check-ins should have no entry under "b1 e1 door:dr1", which shows the dependent check-in was held back and not sent ahead of its ticket.

Then I call `retryStuck`. I expect exactly one cached door add, with one attempt and still stuck, because the backend refuses it again. The stuck count should stay at 1. This checks that retry really re-sends the add and records the attempt, and that a second refusal does not drop the entry or remove the stuck mark. Using the current time for the add keeps it within its time limit, so the expiry drop cannot interfere.